The main screen's code uses misleading local names. The field holding the task list is called gridView even though it is a ListView. The NavigationView local is named nav_view in snake_case, unlike the surrounding camelCase. Anyone reading the page-selection callback, the item-click wiring or the pull-to-refresh check has to stop and work out which view is meant. The names should say what each view is, so the code is easier to read and maintain. The layout resource ids and all runtime behaviour should stay exactly as they are.

In onCreate, MainActivity looks up R.id.content_main_gridview, casts it to ListView and stores it in a field named gridView. Several places use that field. The ViewPager's onPageSelected callback smooth-scrolls it to the selected position. An item-click listener on it moves the ViewPager. An empty view is inflated and added to its parent with its layout params. The MainTaskAdapter is attached to it. The pull-to-refresh handler's checkCanDoRefresh passes it to PtrDefaultHandler.checkContentCanBePulledDown. Separately, the drawer's NavigationView sits in a local called nav_view, which is only used to find main_nav_view.

The problem is naming, not behaviour. "gridView" suggests a GridView, but the object is a list of tasks, and the name probably comes from the resource id. I'll rename the field to taskListView and the local to navigationView. That describes the type and the content without repeating "nav" alongside the existing navView field.

I am deliberately not renaming the layout id content_main_gridview. Doing that would mean touching the XML and any other code that looks up the id, which is a wider change with more risk. The Java field name is the thing readers actually trip over. I also keep the existing comment in onPageSelected that explains why mainTaskAdapter and the list are assigned later in onCreate, and only change the identifier it mentions. That ordering assumption is still true: setCurrentItem(0) runs while tasks is empty.

Every use has to be updated together, because a missed reference won't compile:
- the field declaration
- the assignment after findViewById
- the onPageSelected body
- setOnItemClickListener
- the empty-view insertion and setEmptyView
- setAdapter
- the anonymous PtrHandler's checkCanDoRefresh

The anonymous inner classes read the field through the outer instance, so renaming it changes nothing about capture. I should search the rest of the class for any remaining gridView references before finishing, since only part of the file is in front of me. The same naming cleanup is going into a few other classes at the same time: an adapter's ViewHolder field, some loop variables, a group ViewHolder class, and buffer locals in a picture thread. None of those affect this file.

Nothing observable should change, so there is no new behaviour to test. A successful compile is the main check. A quick manual pass on the main screen would confirm the pieces still behave as before:
- tapping a task switches pages
- swiping pages scrolls the list
- the empty view appears when there are no tasks
- pull-to-refresh only starts when the list is at its top